The battery screens pass bare magic numbers, such as 6 for one-key power saving, when they open the result screen. Nobody can tell which function a number stands for, and a typo picks the wrong result silently. Each screen should name its function through a shared, readable identifier.

SavePowerActivity's result step hides tFunction, shows tResult, and replaces the container with FunctionResultFragment.Companion.newInstance(6). The 6 means one-key power saving only by convention. The sibling activities use 5 and 4 for battery cool and waste power, and the fragments pass raw status-key strings to CacheManager.hasUsedFunction. I'm replacing all of these with named constants on FunctionManager in app.resources. Here that means FunctionManager.FUNCTION_ONE_KEY_POWER_SAVING plus its import. This file already uses View.GONE and View.VISIBLE, so the visibility calls stay as they are.

The main risk is that the constant's value drifts from 6. I still need to check that FunctionResultFragment and whatever reads the id branch on the same values. An id-to-name enum would be cleaner, but it would change newInstance's signature at every call site. Int constants keep the change mechanical. A test should pin FUNCTION_ONE_KEY_POWER_SAVING to 6, and check that the result fragment it opens is the same one it opened before.